The PreferencesUtil handle is named misleadingly: "netHelper" in the base activities and the WeChat login callback, and "am" in the application class. Yet it only reads and writes stored preferences such as isLogin and userinfo. Rename these handles consistently so the code reads honestly and newcomers stop expecting network behaviour, with no change in behaviour.

Right now BaseActivity and BaseFragmentActivity expose a public PreferencesUtil field called netHelper. Subclasses such as PhoneLoginActivity, MainActivity and VideoDetailActivity use it to read keys like clientid, navigator and common_setting_data. WXEntryActivity extends Activity directly, so it builds its own local PreferencesUtil via PreferencesUtil.make(this), again named netHelper, and sets isLogin and userinfo before routing to the main screen. MLXCApplication calls the same kind of local "am". None of these names says "preferences", so I'm settling on preferences everywhere. I'm also tidying a few nearby vague names in MainActivity, like the nettag and pager parameters.

This is a pure rename. The keys, default values and call order must stay identical. Because the base-class field is public, every subclass that touches it has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining netHelper references. Compiling is the real check. A login test that asserts isLogin and userinfo persist after the WeChat callback would pin behaviour down.